The location collector has no way to take a batch of fixes that an actor has already filtered, and it does not record which of the actor's active orders those fixes belong to. Actors need to hand over the fixes they keep for their selected orders' trips, and the collector should know those orders.

Today LocationCollector takes fixes one at a time. `collect(fix)` handles a single fix and then tells each registered listener through `onLocation`. Alongside it sit `fixWatcher`, `pending`, `timeSource`, `dispatcher` and `lastFix`, but nothing says which orders the fixes are for. An actor that has filtered a list of fixes down to its selected orders' trips has no batch entry point. It also has nowhere to leave the ids of those orders.

I am adding `update(List<Fix>)`, which loops over the list and sends every fix through `collect`. Reusing `collect` keeps per-fix handling and listener notification in one place and avoids a second path that could drift from it. The order ids go in a public mutable `selectedOrders` set, typed as `Set<Object>` because the id type is not fixed here. I start it as an empty HashSet rather than null so callers can read it safely. An empty list passed to `update` does nothing. A null list would throw. A test should check that `update` notifies listeners once per fix, in list order, exactly as separate `collect` calls would.